Several screens pass bare numbers around for the sex, height/weight, birthday and connection pickers. The callers use 11–14 as request codes, the pickers return the same numbers as result codes, and each side has to stay in step by hand. Worse, the click bindings on the personal-info and sit-reminder screens list raw numeric view IDs that no one can read, and they break silently when resources change. The pickers should use one shared, named set of codes, and the click bindings should name the views they cover. Behaviour should stay the same.

In PersonalInfoActivity the @OnClick annotation lists six literal integers, such as 2131230851, while the switch inside onClick uses R.id names like R.id.personalinfo_sex and R.id.babyinfo_birthday. Nothing ties those literals to the views. If the resource table is regenerated and the IDs shift, the xUtils binding will attach to the wrong views or to none, with no compile error. OutSitActivity has the same problem with three literals. I'll replace them with R.id.babyinfo_image, R.id.babyinfo_age, R.id.babyinfo_birthday, R.id.personalinfo_sex, R.id.babyinfo_height and R.id.babyinfo_weight here, and with R.id.outsit_time, R.id.outsit_start_time and R.id.outsit_end_time there. The compiler then checks each binding against the layout.

The second problem is the picker codes. PersonalInfoActivity and WatchInfoActivity call startActivityForResult with 11, 12 and 13, and WatchInfoActivity also with 14. SexActivity, HeightActivity, BirthdayActivity and ConnectionActivity call setResult with those same numbers, and onActivityResult switches on 11–13, and 14 in WatchInfoActivity. The value is used both as the request code and as the returned result code. Because the pairing lives in scattered literals, a typo on either side breaks the flow unnoticed. BirthdayActivity even carries a comment telling the caller to match 13.

One fix would be a private constant in each caller, but that leaves the callee side duplicated. I'd rather put RESULT_SEX, RESULT_HEIGHT_AND_WEIGHT, RESULT_BIRTHDAY and RESULT_CONNECTION in one shared holder, Infodesignator in the libs package next to TCPdesignator and BLEdesignator. Callers and pickers then import the same names. They must be static final ints with constant initialisers, or they can't be used as case labels.

They should also keep the values 11–14. That avoids changing any behaviour in code I'm not touching. WatchInfoActivity only handles a result when resultCode != RESULT_CANCELED, so none of these values may ever equal the framework's cancel code. They also must not collide with each other, since both callers dispatch on them in a single switch. I'll leave the existing quirks alone, such as SexActivity's 0/1 sex values being the reverse of UserInfo's. The comment in BirthdayActivity that quotes 13 by number should probably be reworded once the constant exists. Other callers of these pickers may still use literals and need a search.

For testing, each of the six personal-info views and the three sit-reminder views should reach its branch when tapped. Each picker should round-trip: choosing a sex, a height and weight, a birthday or a connection must update the matching label in PersonalInfoActivity and WatchInfoActivity. Backing out of a picker should leave the labels unchanged.